On the case video player, tapping collect or un-collect reports the praise (like) count to the listener instead of the collection count. Anything listening, such as a list item or a detail page, then shows or syncs the wrong number. The listener should receive the updated collection count.

In CaseVideoPlayer the collect path increments collectCount, passes it to setCollectionCount, runs the praise animation with the selected collection icon, and then calls praiseListener.collection(praiseCount). The un-collect path does the reverse: it decrements collectCount, resets iv_collection to the normal icon, and calls praiseListener.disCollection(praiseCount). The view updates correctly, but the callback sends the like counter. It is probably a copy-paste from the praise handlers above. Any consumer that keeps its own copy of the collection number drifts out of step with what the player shows.

The fix is to pass collectCount in both callbacks. By then it has already been incremented or decremented, so the listener gets the same value the player just displayed. The praise callbacks are not part of this change. Implementers of the listener should still be checked in case any of them worked around the wrong value. A test should collect and then un-collect, and assert that the listener receives the new collection count each time, not praiseCount.